Two problems in the site launch-state controller. First, every time a profile finishes loading, a new background collector starts on the controller's scope, and the earlier ones keep running. Repeated loads therefore stack up duplicate collectors that each emit launch state. Only the collector for the latest profile should stay active. Second, when the store URL is posted with no current state, the code crashes. It should post the admin URL and then stop quietly.

In the ProfileLoaded branch, the handler calls scope.launch to run a LaunchStateCollector. It keeps no handle to the coroutine it starts, and the comment says each ProfileLoaded starts a new collector. Nothing ever cancels the earlier ones, so after several loads several collectors run side by side with stale profile and state captures. They probably dispatch overlapping or outdated updates. I'll keep a nullable Job field next to pendingSubscription, cancel whatever it holds before launching, and store the new job. The existing pendingSubscription Disposable also works as a single-slot handle, but in a different way: a new cover load starts only if none was started or the last was disposed. Cancelling the whole scope instead would also kill unrelated work, so that option is out. The cancel is cooperative, so the old collector's run() probably needs suspension points for it to stop promptly; that still needs a look.

In the store-URL path, the handler posts LaunchMessage.StoreUrl first and then builds CoverInfo with state!!, so a null state throws. I'll return early on null right after the URL is posted. That keeps the URL message and skips the cover loading, and smart-casting removes the need for !!. A test should fire two ProfileLoaded actions and check that the first collector's job is cancelled and only one keeps emitting. A second test should send a null state and check that StoreUrl is emitted, no exception is thrown, and no cover load starts.